ActionThunk's case 7, the one that handles picking an analytics logger level, casts its third stored value to an unclear internal type named W.V_2. That makes it hard to see what the value is or how it is used. It should use the real Compose mutable state type, as the related navigation and composable classes now do, so the code is readable and the types agree across files.

In case 7, ActionThunk takes three stored values. It casts first to a handler of AnalyticsLoggerLevelSelected and second to an AnalyticsLoggerLevel. It casts third to W.V_2 and names it elevation. It calls the handler with the selected level and then calls setValue(false) on elevation. The comment there says the selection goes out first and the flag is cleared after. So W.V_2 is plainly a mutable state holder. Other files are already replacing the same type with MutableState: AppNavGraph's explicitNulls parameter, the capture casts in ComposeLambda, and the constructor of GridTabContentLambda. This branch should match them.

My plan is to import androidx.compose.runtime.MutableState and cast third to MutableState<Any?>. I keep the dispatch order and the setValue(false) call as they are. This is only a type change, so behaviour stays the same as long as the stored object really is that runtime type. A test should check that the level is dispatched before the state is set to false.